When a diary video's cover reports no dimensions (both width and height are zero), the thumbnail sizing breaks instead of producing a usable box. Such videos should still show a thumbnail at the video box's full width and height, not a broken or empty one.

Right now, in DiaryItemViews, the thumbnail is sized by comparing the cover's height with its width. When the height is greater or equal, the width becomes getWidth() * videoHeight / getHeight(). If the cover metadata is missing and both values are 0, the comparison 0 >= 0 is true, so the code divides by zero. With integer math that probably throws an ArithmeticException. Even without a crash, no aspect ratio can be worked out from zero dimensions.

I'll check for both dimensions being 0 before the existing branches and, in that case, use videoWidth and videoHeight directly. That makes the thumbnail fill the box as a sensible default, and the two existing aspect-ratio branches stay as they are. A cover with only one zero side needs a separate look. A zero height with a nonzero width goes to the else branch, which probably divides by the width, so it is fine. A zero width with a nonzero height gives a zero-wide thumbnail. I'll leave that case alone here. A test should check that a 0x0 cover gives videoWidth by videoHeight, and that the worked examples in the comment (720x1280 and 1280x720) still give the sizes stated there.